The drone live video geometry diagnostics keep their per-stream state (received frames, published geometry, decoded streams) and the emit step hidden. Tests and the receiving engine cannot inspect or drive them, so geometry reporting for the airport and drone streams cannot be checked directly. That should become possible.

Today `DroneVideoGeometryDiagnostics` already exposes `bindings` and `visibleRole`. The `frames` and `published` maps, the `decodedStreams` set and `emit` are private. `emit` returns early when the stream has no role binding. It also returns early when there is no frame for the stream and `force` is false. Those branches can only be reached through other entry points, such as `layout`, so a test cannot set up a frame or decoded state and then check what was published. I am opening these members up the same way `bindings` already is. I prefer that to adding special test accessors, which would copy the same state through a second path.

The receiving engine is changing alongside this. It exposes `geometry`, `container`, `engine` and `layoutObserver`, and it now passes the constructor arguments as `session` and `taskDiagnostics`. The parameter names in this class, and any other call sites, still need a look so they match. Tests should cover three cases. An unbound stream emits nothing. An unforced emit without a frame is skipped. A forced emit for a bound stream goes through, and probably shows up in `published`.